When the cleaning of old task executions is turned off, by setting `frequencyForDeletingAction` to 0 in the configuration, the automatic backup of the embedded database no longer seems to be scheduled. An administrator who keeps all execution history then silently loses the database backups, even though the two features have nothing to do with each other. The backup should be scheduled whatever the cleaning frequency is. A test should guard this so that the behaviour does not come back.

`EmbeddedDbBackup.configureAutomaticEmbeddedDatabaseBackup` registers the backup with the scheduler from `SchedulerInitializer`. My reading is that its registration is probably tied to the same setup path as the deletion of old executions, so a `frequencyForDeletingAction` of 0 returns or skips early. The backup trigger, which I expect to be named `EmbeddedDbBackupTrigger` in the `SYSTEM` group, is then never created. The fix is to decouple the two, so that the cleaning frequency only governs cleaning. I am not adding a separate switch, because nothing asks for the backup to follow the cleaning setting.

The existing test in this class only checks that the SQL backup file is written. I need a second test that drives the configuration. `PropertiesLoaderProvider` loads its settings by config-file name, probably from the classpath. So the test reads the bundled `configuration.properties`, swaps `frequencyForDeletingAction=3600` for `frequencyForDeletingAction=0`, and writes the result as `backup-test.properties` into the test classes' code-source folder rather than into the `TemporaryFolder`, so the loader can find it. It reads and writes as ISO-8859-1, the encoding of properties files. The file is marked `deleteOnExit`.

The test then creates the temporary datastore and keeps the scheduler from starting jobs on load. It points `PropertiesLoaderProvider` at the new file, calls the configure method, and asserts that the trigger exists. Because the config-file name and the scheduler are process-wide state, the `finally` block restores the `configuration` file name and shuts the scheduler down. Without that, tests that run afterwards would see the altered settings or a running scheduler.